The out-of-storage return goods list view no longer matches the list base class it extends. Across the project, the base class's overridable hooks and helpers now go by new names for creating the refresh and load-more miners, parsing a response into the list, and installing the item divider. This view still overrides and calls the old names, so it fails to compile and cannot load its goods. It needs to follow the current base class API and behave exactly as before.

This view extends PTRListDataView. Its constructor turns off load-more, sets up purchaseMap, and calls addItemDecoration with a transparent 15dp ListDivider. It overrides createDataMiner, which builds the request params including supplierId. It overrides createLoadMoreDataMiner, which returns null. It overrides getDataFromMiner, which reads OutStorageGoodsListEntity into goodsList. The base class now names these hooks createRefreshMiner, createLoadMoreMiner and parseData, and it installs the divider through setItemDecoration. The sibling views are being moved to the same names: FSPReturnGoodsListView, FSPStoreAuditGoodsListView and WaitCheckListView. Because the old methods carry @Override, they no longer compile against the base class.

The fix is a straight rename of the three overrides and the decoration call. The bodies stay the same. That keeps the supplierId requirement before refresh, the null load-more miner, and the empty-result clearing logic in parseData as they are. I could add compatibility shims in the base class instead, but the other views are all moving to the new names, so a rename keeps everything consistent. The call should be setItemDecoration. addItemDecoration, if it still exists on the RecyclerView, would compile but might skip the base class's handling. Whether setItemDecoration replaces or stacks decorations is worth a look, though this view installs only one.

I should also check the rest of this file for calls to other renamed helpers, such as ViewUtil.findView, refreshData and onLoadSuccess. A test should confirm that a refresh runs the miner with supplierId, that parseData fills the list, and that the 15dp spacing still shows.